The step-history line chart in WalkFragment is configured through calls whose method names are unreadable single glyphs. Several different settings share one name and differ only by argument type, so nobody can tell from the code which setting a call changes. Reviewing or adjusting the chart (colors, line width, axis limits, labels, grid, legend) is guesswork and easy to get wrong. The chart configuration should read in plain, descriptive setter names so that each call says what it sets, with the rendered chart looking exactly as it does today.

Right now the chart setup in WalkFragment styles `dataSet1`, `yAxisLeft`, `yAxisRight`, `xAxis`, `desc` and `legend` through methods with unclear one-character names. The same name covers unrelated settings and only the argument type and the object it is called on tell them apart. On `dataSet1`, `궤(false)` and `궤(2.0F)` are different calls, and so are `풰(3.0F)` and the others. On `yAxisLeft`, `쿼` is used with a boolean, an int color, a float size and a formatter object, and `풰` is used with `0f`, with a color int and with `true`. The code compiles and works, but the meaning of every line depends on overload resolution the reader has to work out in their head.

The fix I want is to call each setting by a descriptive name: `setColor`, `setCircleColor`, `setDrawValues`, `setDrawCircleHole`, `setLineWidth` and `setCircleRadius` for the data set. For the axes that means `setAxisMinimum`, `setEnabled`, `setTextColor`, `setGridColor`, `setTextSize`, `setLabelCount`, `setGridLineWidth`, `setAxisLineWidth`, `setDrawAxisLine`, `setDrawGridLines`, `setXOffset`, `setAxisLineColor`, `setValueFormatter` and `setPosition`, plus `setEnabled(false)` on the description and legend. I could add comments beside the glyph calls, but comments drift and still leave every reader resolving overloads. Distinct names make the intent plain, and a wrong argument type becomes a compile error instead of a quietly different overload.

The part I have to be careful with is mapping each call to the right setter by its argument type, because the name alone does not decide it. `yAxisLeft.풰(0f)` is the axis minimum while `yAxisLeft.풰(color)` is the grid color. Since `getColor` returns an int, an int argument could also widen to a float overload if I mismatch. The same goes for `yAxisLeft.숴(6)`, which is the label count, versus `숴(2.0F)`, which is the x offset, and for `궤(2.0F)` versus `궤(true)`. Each literal keeps its type: `0f`, `3.0F`, `2.0F`, `12.0F`, `1.0F`, `6`. That way the same values reach the same setters.

Other files need changes too. The chart classes these objects come from have to actually expose the descriptive names, and any other callers of the old names elsewhere in the project probably need the same treatment, which still needs a look. The `BuildFlags.FeatureFlags.enabled` blocks between the calls are not touched. Neither are the two `ValueFormatter` bodies. The left axis still truncates through its cast, and the x-axis formatter still indexes into the collected day titles.

On edge cases, nothing in behavior should move. The right axis stays disabled, the left axis stays enabled with minimum 0 and six labels, and the x axis stays at `XAxis.XAxisPosition.BOTTOM` with its grid lines off and axis line on. The data set keeps values hidden, circles without holes, and `color_3bb176` for both line and circles. A mis-mapped float/int overload is the only real way this could regress, and it would show up as something like a grid color landing in the axis minimum.

For tests, the best check is to build the chart and compare its configured state with the expected values. The left axis minimum should be 0 and its label count 6. The grid and axis line colors should be `color_eeeeee`, and the text colors `color_666666` at size 12. The line width should be 3 and the circle radius 2. The data set should not draw values or circle holes, the x axis should sit at the bottom without grid lines, the right axis should be disabled, and the description and legend should be disabled. A screenshot comparison before and after would catch anything those asserts miss.